On a device with no app that handles market links, tapping the promo overlay on the start screen or the rate button on the exit screen crashes the app. These taps should fall back to opening the Play Store web page in a browser. Tests need to cover the fallback.

Today, the promo overlay in StartActivity and the rate button in ExitActivity call startActivity with a market:// URI and nothing else. Without a store app, the ActivityNotFoundException goes uncaught. The fix is to catch that exception and open the https Play Store details page for the same package. That keeps the store app as the first choice and only falls back when it is missing. I prefer this to asking resolveActivity beforehand because on newer Android versions package visibility can hide handlers, and catching the real failure avoids that. I still need to check that rateClick in ExitActivity takes the same path.

To test this, each test has to model a device with no store app but with a browser for the web URL. FinalActivityTest already does this inline: it turns on checkActivities and registers a ResolveInfo for the web intent. I'll move that setup into a Backend helper that takes the web URL, so FinalActivityTest, StartActivityTest and ExitActivityTest can share it. The tests should assert that the next started activity carries exactly the https URL, for the overlay, the rate button and rateClick.